The live room classes have numbered names: LiveRoomPresenter2, LiveRoomView2 and LiveRoomModel2. These say nothing about what each class is for, and they are easy to mix up with one another. Give them names that describe their role, so readers can tell the main live room screen's presenter and view apart from the recommend-author pieces.

LiveRoomMainFragment extends BaseLiveRoomFragment typed on LiveRoomPresenter2 and implements LiveRoomView2. Its createPresenter builds a LiveRoomPresenter2 with itself as the view. The "2" suffix is the problem. LiveRoomPresenter2 is the presenter for the main live room screen. LiveRoomModel2 adds nothing to LiveRoomRepository and only serves as RecommendAuthorPresenter's model type. The shared suffix hints at a relationship that does not exist. I am renaming the presenter and view to LiveRoomMainPresenter and LiveRoomMainView, after the fragment that uses them, and LiveRoomModel2 to RecommendAuthorModel.

This is a pure rename, so behaviour should not move. In this fragment I only change the generic argument, the implemented interface and the createPresenter return type and constructor. Kdoc in the view interface and in RecommendAuthorPresenter mentions the old presenter name and needs updating too. I should still search the project for any other references, such as casts, imports or other implementers of LiveRoomView2. There is no new behaviour to test. A clean compile, plus a quick check that the live room still loads, is enough.